When a parent opens their class after a teacher has used the app on the same device, the class screen still shows the teacher's release control. Also, a child's tree should show today's count of parent suns (J76) as soon as it opens.

The current test for a parent giving sunshine starts on a fresh session as parent 13800000007. In that setup the TreeBabyPersonal class screen never has stale state to leak. It only checks that layout_release is hidden on another child's TreeBaby, not on the class screen itself. It also never checks tv_parent_week when the tree opens. The screen probably decides visibility from a role or session value that persists after a teacher's login, and the weekly count probably fills in only after some later refresh.

I'll call Session.home("13800000008") first, so a teacher of 小一班 has used the app before the parent logs in. Then I'll assert that layout_release on the personal screen is GONE. I'll also assert that tv_parent_week reads "2" once the flower text has loaded and before any giving happens. The app code that reads the role and loads the count still needs a look, so the test pins the outcome rather than the mechanism.